The RTF list table writer does not build: it refers to the list-id tag constant through a tag type name that no model class provides, and other RTF and HTML writers have the same problem. The tag vocabulary needs a real home so the exporters compile and list ids are still recognised.

Today the writer's isEquivalent checks the key against SectionProperty.STYLE, then against XML$Tag.LIST_ID to call setCurrentListId, then against the "w:lvl0", "w:lvl1" and similar string keys. Nothing in the model defines a type under that `$` name, and I don't know why the code uses that form, so the import fails to resolve. I am adding a model class XML with a nested static Tag class that holds the WordprocessingML tag constants. The import becomes com.tf.write.model.XML, and references become XML.Tag.LIST_ID. I could instead create a top-level class literally named with a `$`, but that is an odd name to write by hand. The nested class reads naturally and serves ListDefWriter, ListLevelWriter, StyleWriter and TableWriter in the same way.

The comparison here uses ==, so it relies on each tag being a single instance. The new class documents that guarantee. I still need to confirm that LIST_ID is defined in Tag, along with every other constant the sibling writers use. The string-keyed level branches use equals and are unaffected. A test should check that a LIST_ID key reaches setCurrentListId, that the STYLE key reaches setListDefProperty, and that "w:lvl0" is still handled.